The compiler reports "unnecessary cast" warnings in LaneDetector and in several other classes, including BandDetector, ViewProvider1D and DeleteAction1d. Calls to getAdapter are cast to the very type that the generic method already returns. Integer point counts are cast to int even though the division already gives an int. These warnings clutter the problems view and hide warnings that matter. I want this code to compile without these redundant-cast warnings, and nothing about what the code does should change.

In LaneDetector, the lane-adjustment loop finds the two middle points of each lane polygon with expressions like (int) (lane.getNumberOfPoints() / 2). Judging by the index arithmetic, getNumberOfPoints probably returns an int. Dividing an int by 2 is already integer division, so the cast does nothing and the compiler flags it. The same expression appears when computing laneCenterX and when adjusting the Y of the points at index n/2 - 1 and n/2 by lowerFittedYOverflow. Further down, the node lookup does (View) ((IAdaptable) obj).getAdapter(View.class). Since IAdaptable.getAdapter is generic and returns T for a Class<T> argument, that cast is redundant too.

The fix is to drop the casts and keep everything else as it is. I have to be careful with parentheses. (int) (n / 2) - 1 becomes (n / 2) - 1, and that keeps the same value because the cast already applied to the quotient before the subtraction. The cast to IAdaptable on obj stays, because obj is only known through instanceof. The View cast goes because the generic return already gives View. The later (Node) view cast stays, because it is a real downcast. The same getAdapter cleanup applies in BandDetector, ViewProvider1D and DeleteAction1d, and probably in other callers that still need a look.

The change only holds if the target platform has the generic getAdapter. Otherwise the code will not compile at all, so I should check the dependency. For a test, an existing lane-layout case with an even and an odd point count should give identical lane coordinates before and after. A build should show the cast warnings gone.